The Dagger module classes in app.provider are named as if they were adapters, for example PaymentAddMerchantBasicsAdapter, TeamPerformanceAdapter, WalletProfitDetailAdapter and ProfitsDetailDayAdapter2. Each one actually holds a screen's view and binds its model for a component. The names mislead readers, clash with the usual meaning of "adapter" in Android code, and make the DI wiring hard to follow. These classes should carry names that say they are modules. The component builders, factories and fragments that use them should follow, and behaviour should stay the same.

DaggerPaymentAddMerchantBasicsComponent currently imports PaymentAddMerchantBasicsAdapter and stores it in the builder's fragmentModule field. It takes it in the fragmentModule(...) setter, and build() throws an IllegalStateException built from that class's canonical name plus " must be set" when it is missing. The class's own Javadoc already describes it as the module of PaymentAddMerchantBasicsFragment, which holds the view and binds the model. Only the type name is wrong. Renaming it to PaymentAddMerchantBasicsModule makes the name match that role. I am not adding an alias or wrapper because that would leave two names for one concept.

The rename touches every place that refers to the type. That includes this component's import, the builder field, the setter parameter and the name used in the "must be set" message. Outside this file, PaymentAddMerchantBasicsFragment constructs the module with new ...(this), and the ViewFactory and model Factory hold the module and take it in their constructors and create methods. Their Javadoc mentions the old name too. The same pattern applies to TeamPerformanceAdapter, WalletProfitDetailAdapter and ProfitsDetailDayAdapter2, whose components reference them in the same spots. The "2" suffix on the last one has no clear meaning, and it probably becomes ProfitsDetailDayModule. The builder method names, fragmentModule, module and setModule, stay as they are, so only the type callers construct changes.

One visible edge is that the exception text changes, because it derives from getCanonicalName(). Anything matching on the old text would need updating, which is probably nothing. Reflection or string-based references to the old class names still need a search. A test should build each renamed component with its module and app component and check that injection still works. It should also check that omitting the module throws an IllegalStateException naming the new module class.